After a configuration change such as a screen rotation, the ICA request details screen comes back without its request: the name, insurance and other fields are lost. The details screen should redisplay the same request after the activity is recreated, so users don't lose what they were viewing.

Right now newInstance assigns the IcaRequest straight to the fragment's request property. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. That path never calls newInstance, so request is null and the views have nothing to bind. The arguments Bundle survives recreation. So the request can go into the arguments and be read back out of them. I could make IcaRequest Parcelable or Serializable, but that touches the data class and possibly other files. Gson is a smaller step: serialize the request to a JSON string under a private ARG_REQUEST key, and deserialize it in onViewCreated before initActionsAndObserver runs.

Reading it there covers both the first creation and recreation. If the arguments are missing, the safe call leaves request null, the same as today. Any field Gson can't round-trip would be lost, so IcaRequest's fields probably need a look. The test should use a Robolectric controller. It opens the details fragment with a request carrying lastName, firstName and insurance, calls recreate(), and then asserts that the name view shows "DOSSOU Mawuli" and the insurance view still shows "Prévoyance Ouémé".